The application's singleton component no longer lines up with the injector contracts its screens use. Every activity and fragment entry point, including the new football and basketball match fragments behind LiveActivity, has to be injectable through the component so that it can attach without failing. The component also has to answer the fragment getContext-fix setting under the name the Hilt runtime asks for, getDisableFragmentGetContextFix, and not under an unclear one-letter accessor. Until both are fixed, the component does not satisfy its contracts and the screens that rely on it cannot be built or opened.

Today the component class overrides one injection method per entry point. The names are per type: injectGraphicsFragment, injectChatFragment, injectTopicFragment, injectBasketballMatchFragment, injectMineFragment, injectFootballMatchFragment and injectHomeFragment in the fragment component. In the activity component there are injectVerifiedActivity, injectLoginActivity, injectLiveActivity, injectRegisterActivity and the rest. Every one of them has an empty body, so none of them injects anything. The singleton level also has a method named c() that returns ImmutableSet.<Boolean>of(), with a comment saying that it contributes nothing and always returns an empty, immutable set.

Each of these carries @Override, so each has to match a method declared on an interface the component implements. The per-entry-point injector interfaces, and the Hilt_ base classes that cast the component to them, probably declare and call a single overloaded inject(X) and not the injectX form. The Hilt runtime's fragment context fix probably reads getDisableFragmentGetContextFix. If so, the present names either fail the @Override check or leave abstract methods unimplemented. Then the component does not compile, or an entry point such as the new FootballMatchFragment hits a missing method when it attaches. I still need to look at the injector interfaces and the call sites in the Hilt_ classes to confirm that they use inject and not the per-type name.

I'll rename the methods in the component to match the interfaces rather than rename the interfaces to match the component. The call sites in the Hilt_ base classes and the fragment and activity code all go through those interfaces. Changing them would mean touching many more places and would drift further from what the runtime expects. For c(), the name is unclear and the runtime asks for getDisableFragmentGetContextFix, so it has to become getDisableFragmentGetContextFix. I keep the empty immutable set as it is. Returning nothing means the context fix is probably not disabled, and that stays the default behaviour. All the bodies stay empty, so nothing about what gets injected changes. Only the method names do.

Overloading inject across this many types is fine because overload resolution happens at compile time on the static parameter type. Each parameter is a distinct class: GraphicsFragment, ChatFragment, the two match fragments, VerifiedActivity, CompetitionFootDetailsActivity, CompetitionBasketDetailsActivity and so on. I should check that no entry point extends another entry point. If one did, a call site would still pick the most specific overload, but passing the subtype through a variable of the supertype could route the call to the wrong method. The fragment and activity components each implement several interfaces that declare inject with different parameter types. That is ordinary overloading and should not clash.

Other pieces move alongside this. The new FootballMatchFragment and BasketballMatchFragment are @AndroidEntryPoint and extend Hilt_FootballMatchFragment and Hilt_BasketballMatchFragment. Their base classes need to call inject(this) on the matching injector. FragmentChatBinding gains getClick and getVm accessors. MainPagerAdapter now builds HomeFragment, IntelligenceFragment, GraphicsFragment and MineFragment for the four bottom tabs, so those fragments must be reachable through the component too. IntelligenceFragment does not appear among the fragment component methods in the parts I am touching, so I still need to check whether it is an entry point and whether it needs its own inject.

A test should first pin down that the project compiles with the component implementing every injector interface. Beyond that, an instrumented test should open LiveActivity and each pager tab. It should confirm that every @AndroidEntryPoint fragment and activity attaches without an AbstractMethodError or ClassCastException. A further check should confirm that getDisableFragmentGetContextFix returns an empty set and that the set rejects modification.